The listener file imports PlayerNotificationManager under the alias ControlBar. Readers cannot tell from that name that kind 0 expects the notification manager, and it is hard to search for. The file should refer to the type by its real name everywhere, with behaviour unchanged.

PlayerListener serves three owners, chosen by kind. For kind 0 it casts target to the aliased ControlBar and calls invalidate() when events.containsAny(4, 5, 7, 0, 12, 11, 8, 9, 14) is true. The class doc comment also says kind 0 expects ControlBar. The alias hides that this is media3's PlayerNotificationManager, which is the class actually being invalidated. I am dropping the alias rather than renaming it to something clearer, because the real type name is already descriptive and matches the library documentation.

This is a pure rename. I will import PlayerNotificationManager directly, update the cast, and correct the doc comment. The event set, the invalidate() call, and the other kinds all stay as they are. Other files in the project may use the same ControlBar alias, so I need to check them for consistency. No new test is needed beyond confirming that the kind-0 branch still compiles and invalidates the notification manager on those events.